The push receiver uses cryptic or misspelled field and variable names: mp for its shared media player, myRunnable for the read-dialog task, and notifactionId. This makes the notification-sound and dialog logic harder to read and maintain. The fields should get clear, correctly spelled names, with no change in behaviour.

MyReceiver keeps a static MediaPlayer called mp. It is static so that a sound started by one broadcast can still be stopped when a later NOTIFICATION_OPENED broadcast arrives. It also has a public per-instance ReadDialogTask called myRunnable, and in the NOTIFICATION_RECEIVED branch a local notifactionId. None of these names says what the thing is, and one is misspelled. I am renaming them to mediaPlayer, readDialogTask and notificationId. I am also updating the comment that says an unmatched sound leaves the player null. The release-then-create logic, the stop-on-open check and the sound-to-resource mapping stay exactly as they are.

Both fields are public, so outside code may reference them. The test in ServicesTest reads MyReceiver.mp through shadowOf to check the source resource id and isPlaying. It has to switch to MyReceiver.mediaPlayer. Other references to myRunnable or mp, probably in toActivity and elsewhere in the project, still need a search. The existing test already pins the behaviour: a businessType "1" push with urge-tip-bell.wav loads R.raw.urge_tip_bell and starts playing.